When I edit a scheduled task that last ran a few days ago and press Save, even without changing anything, the task's next run can come out in the past. The alarm is then set for a time that has already gone by, so the task probably fires straight away instead of at its next proper slot. Only a task that never ran is counted from the current time. Whatever the last run was, the computed next run should never lie before now, so saving an edited task always schedules it ahead.

Today calculateNextStart in ScheduleTasksService begins at task.lastRun and works forward to the next slot that matches the options: the time of day, and for monthly tasks the start, middle or end of the month. The only guard is for a lastRun of 0, which means the task never ran; then counting starts from System.currentTimeMillis(). Any other lastRun is taken as it is, however old it is.

That is why saving goes wrong. An edited task keeps its lastRun, which can be days back. The next matching slot after that moment can still be before now, for example a daily or weekly slot that has already passed since the last run. The save stores that as nextRunAt and the alarm is set from it, so the schedule points into the past. The real rule is "the later of the last run and now", and a never-run task is just one case of a past lastRun. So I widen the condition from fromTime == 0 to fromTime < now and update both comments to say the next run is never before now. I could clamp the result after the calculation instead, but moving the starting point keeps the slot logic as it is and still lands on a slot that matches the options, not on an arbitrary "now".

The change affects the existing monthly test. Its cases use 2024 and 2025 dates as lastRun, and those are now in the past, so under the new rule they would be counted from today and the expected results would no longer hold. I move them to 2098 and 2099 so the lastRun stays ahead of the clock and the start, mid and end month logic is still checked, including the rollover from 2099-01-31 to 2099-02-28. I add a comment saying that dates ahead of now stand for "today". A lastRun in the future still counts from itself, because the condition only replaces values earlier than now.

For the UI test editThenBackDiscardsAndSaveStores, the stored task currently comes from clipboardTask(0). The argument is probably the lastRun, and 0 already took the old never-ran path, so it would not catch the bug. I make it System.currentTimeMillis() - 3 * DAY. After the existing back-discards check, I open the task again and save it unchanged. Then I check that the stored nextRunAt is greater than now and equals the trigger time of the next scheduled alarm.

The later part of the test, which switches the task to monthly at month start, now reuses the saved variable instead of declaring it again. Its checks stay the same: inMonth is TASK_DATA_MONTH_START, the alarm trigger time matches nextRunAt, and the summary text is unchanged.